EffectsTest has its own private helper that makes a solid-colour bitmap, and the shared test support class has the same create-and-fill logic inside its photo builder. Tests should use one shared way to make solid-colour bitmaps so the two copies cannot drift apart.

Right now EffectsTest declares a private static bitmap(width, height, color) that creates an ARGB_8888 bitmap and erases it to the given colour. Screens.photo does the same two steps inline before writing the bitmap to a temp PNG. That is one piece of logic in two places. The natural home is Screens, which already calls itself what the tests share. So I'm lifting the bitmap-making part out of photo into a package-private static bitmap with the same signature. photo then calls it, and EffectsTest drops its private copy and adds a static import of Screens.bitmap, next to its existing imports of open, photo and shown.

Because the name, parameters and return type match, existing call sites in EffectsTest should compile unchanged and behave the same. The one thing to check is that Bitmap is still imported in EffectsTest. It may still be in use elsewhere, or it may now be unused. No new test is needed. The existing effect tests already exercise the shared helper, and photo's output should not change.